When the presale-code request fails, the screen closes immediately, even though a "try again" dialog is meant to appear. The user can never retry. The screen should stay open while the dialog is up, retry on "try again", and close only when the user chooses cancel.

Right now, when requesting the user VIP detail fails, PresaleCodeFragment calls finishActivity() and only then shows the retry dialog through showTryAgainDialog. The comment next to it even says the activity is finished first. So the screen is torn down, or is being torn down, before the dialog can be used. The "try_again" action calls requestUserVIPDetail() on a fragment that is going away, which makes the retry useless and possibly unsafe.

I want to stop finishing on failure and let the dialog decide. The "cancel" branch already calls popBackStack(). I'll also call finishActivity() there, so cancelling closes the screen the way the failure path used to. "try_again" stays as it is and re-requests. Moving the close into the dialog keeps it user-driven and avoids timing tricks such as delaying the finish. One thing to check is whether calling popBackStack() and then finishActivity() together causes a double close. Tests should pin down three things: failure leaves the activity alive with the dialog showing, cancel finishes it, and try again issues a new request.